The level-map drawing and selection code in LevelInfo passes bare numbers. These are the font style for the level label, the challenge-screen states for "buy chef hat" and "loading/play", and the touch sound. A reader can't tell what 17, 6 or 2 mean, and a renumbering elsewhere would silently break this screen. Replace them with the named values their owning classes define, with no change in behaviour.

Right now the label drawing calls Constants.GFONT_SCRIPTBL_FONT.setColor(17) before printing levelIndex + 1. The tap handling passes 6 to setChallangeState when GameConstant.CURRENT_HATS is zero or less. Otherwise it stores levelIndex in LevelCakeAI.level_selected, passes 2 to setChallangeState, and then plays sound 2. The two 2s mean completely different things, one a screen state and one a sound id. That is exactly the kind of ambiguity that makes these calls fragile. The same cleanup is going on in ImageLoadInfo, where the resize switch cases become Resources.RESIZE_* names, so I'll follow that pattern and use the owners' names: FontStyleGenerator.MAP_LEVEL_NUMBER_FONT_STYLE, ChallengeScreen.BUY_CHEF_HAT_STATE, ChallengeScreen.LOADING_PLAY_STATE and SoundManager.SOUND_TOUCH.

Using the owning classes' constants is better than adding private constants inside LevelInfo. Local copies would just duplicate the numbers and could drift. The font style lives in FontStyleGenerator, so that needs a new import. The constants must hold 17, 6, 2 and 2 respectively, otherwise behaviour changes. That is what I need to confirm, or what a test should assert. A useful test taps a level with zero hats, then with some hats, and checks the resulting challenge state, the level_selected value and the sound played, all as before.